The static registry that every XMI rule class registers its object-create and set-next rules into is called Digester2. The name says nothing about its role and reads like a leftover. It should be renamed so that it clearly reads as the one shared digester, with parsing behaviour unchanged.

Today each rule class's registerRules calls static methods on Digester2. ActionSequenceRules, for example, calls addObjectCreate for "!*/ActionSequence" with a lazily loaded and cached implementation class, then addSetNext on "!*/ActionSequence.action/?" to addActions typed by UAction. Other classes also call addPropertyCreate. The name Digester2 hides the fact that all these rules land in one shared instance. I want every call site to use a name that says so. The patterns, method names, parameter types and the load-on-first-use caching of classes all stay exactly as they are.

I could keep Digester2 as a thin forwarder, but that would leave two names for the same registry, and callers would drift between them. So I update every caller instead. That covers many rule classes beyond this one, and probably any remaining references elsewhere need a sweep too. Since only the name changes, the check is a full build with no unresolved references. A test should confirm that a sample XMI document still builds the same objects and links after parsing.